The trim result handler is hard to read. Its parameter is named `contextUri` even though it is the finished trim task, and its class comment refers to `f()` and `e()`, which match nothing in the code. Rename the parameter and fix the comment so both describe what the handler actually receives and checks. Behaviour must not change.

`TrimResultHandler.then` receives the completed bolts `Task`, but the parameter is called `contextUri`. That suggests a URI and makes the `getResult()` and `getError()` calls on it confusing. The class Javadoc describes the decision order with the names `f()` and `e()`. It is unclear what those refer to, and they do not match the methods the body calls. The logic itself is fine. It posts `TaskCompletedAction` first, then `ShowResultAction` if the result is non-null, otherwise `ShowMinTrimErrorAction` for a `TrimDurationException`, otherwise `ShowUnknownErrorAction`.

I'll rename the parameter to `task` and update both uses. I'll rewrite the comment to name `getResult()` and `getError()` and keep the same order. This only renames and documents, so the ordering and branches stay as they are. The parameter name is local to `then`, so no caller depends on it. Existing tests, if any cover this handler, should still see the same action sequence: the completed action first, then exactly one outcome action for each of the three cases.